The nested cloud-info type on the cloud resource is being retired in favour of a standalone cloud group type. `Deployable.getCloudInfo()` now hands back that group, and its cloud type accessor is named differently from the old one. The IP address reset step still declares its local against the old nested type and reads the type through the old accessor, so it no longer lines up with the rest of the code base. Bring this step in line with the new model. Pattern lookup and the log messages it writes when a pattern is missing should behave exactly as before.

The `IPAddressResetter.process` method takes the deployable's cloud info and uses the cloud type, the version and the deployable's hypervisor to look up an IP address pattern and a hostname pattern from `networkPatterns`. If either lookup returns null, it logs a fine-level message that includes those three values and returns early, and no property gets reset. Today the local variable is typed as `CloudResource.CloudInfo` and the type is read with `getType()`. Since `getCloudInfo()` now yields a `CloudGroup`, probably with `getCloudType()` as the accessor, the declaration and every `getType()` call need updating.

This is a rename, so I'll keep it mechanical. I'll swap the import from `CloudResource` to `CloudGroup`, retype the local, and replace each `getType()` with `getCloudType()`. That covers both pattern lookups and both log messages. `getVersion()` keeps its name and `getHypervisor()` is called on the deployable itself, so neither changes. I'll keep the variable name `cloudInfo` as it is, because `IPAddressBackup` gets the same treatment and keeping the two steps parallel makes them easier to read. Renaming the variable would only add noise. I won't change the early-return behaviour on a missing pattern or the wording of the log text.

Beyond this file, every other consumer of `getCloudInfo()` and of the old nested type has to move too. That includes `IPAddressBackup` and probably the VMware and OpenStack access services, which now import `CloudGroup`. I still need to check whether anything else references `CloudResource` only for the nested type, since that import may become unused. For tests, I want a deployable whose cloud group has a known cloud type and version. The test should assert that the pattern lookups receive exactly those values. It should also check that a null IP address pattern or a null hostname pattern makes the step return without resetting any property.